The shared platform helper in com.melrolin.common is being renamed from Platform to PlatformUtil. Any code still using the old name will stop compiling. Every UI class that checks for macOS before adjusting button sizes, fonts or borders needs to follow the rename, so the build stays green and macOS-specific behaviour is unchanged.

OptionsDialog calls com.melrolin.common.Platform.isMacOs() by its fully qualified name in three places. Two calls decide whether the cancel and OK buttons get CommonUtil.BUTTON_SIZE as their preferred size. The third, in setMessages, decides whether PlayerWindow.applyFont runs with the cached font. Because the helper class is being renamed to PlatformUtil, these references must point at the new name or this class will not build. I keep the fully qualified style rather than adding an import, since the file already writes com.melrolin.common.CommonUtil the same way, and an import would only add churn.

The other callers change in the same pass, including NumberSpinner, ProblemsDialog, FallbackFont, SupportedFileFilter (which also uses isPowerPointSlide) and several panels, and each swaps its import or reference. Beyond that, a project-wide search for any leftover "common.Platform" reference is still needed. Behaviour should stay the same: the same negated checks gate the same calls. A test only needs to confirm that the project compiles and that non-macOS buttons still get the fixed preferred size.